Dialog callbacks no longer agree on one dialog view-holder type. Some still use the old holder classes under app.dialog, while the dialog callback base now works with a single shared holder type. ImageDialogCallback must build against that shared holder so the image dialog keeps compiling and showing the card picture.

ImageDialogCallback overrides convertView from NiceDialogCallback, and its holder parameter is typed with app.dialog.ViewHolder. Other callbacks in the project are moving from app.dialog.DialogHolder to viewholder.DialogHolder. I infer that the base class's convertView now takes that type, so this override would no longer match its signature. The body only calls getView(R.id.iv_chat_image) on the holder and casts the result to PinchImageView. The sibling converters call getView on the new holder, so the call should carry over as is, though its exact signature still needs a check.

The fix is narrow: swap the import and the parameter type, and nothing else. Keeping a local adapter or alias to the old ViewHolder would just preserve the split the project is removing. The isBack choice between the front and back picture types and the URL building stay as they are. A test should show the dialog with isBack false and with isBack true, and check that the right image type loads into the PinchImageView. It should also check that a null holder still does nothing.